On the search answer page, each question's own short answer never appears, even when the server returns one. Choosing "解释" on a selected part of an answer also does nothing. Users should see the short answer under each question. A selection they explain should open an explanation and stay on the answer as an explain box, except when the server no longer has the session.

The view binding for the search info view exposes `viewBottomLine` and the other views. It has no handle on the short-answer text view, so the fragment cannot fill it from `answerLiveData`. I am adding a non-null `tvSimpleAnswer` field and looking it up by id in the constructor, the same way `viewBottomLine` is looked up. That way the constructor's parameter list stays untouched. It assumes the layout has a `tvSimpleAnswer` view, which still needs checking. The fragment observes `answerLiveData`, sets the text, and hides the view when the value is null or empty.

For explain, the markdown bridge's `postMessage` needs to handle `onExplainClick`. It shows the `PdfExplainDialog` and then runs `ExplainTextFill2` with the session the dialog returns. The request that class sends currently uses the field names query, mode, text and smallSessionId. I am renaming them to id, type, selectText and sessionId. The test should check the following:
- the short answer on each page;
- that `fillExplain(` runs with the selected text;
- that exactly one extra box is stored;
- that a deleted session still sends the request but keeps no box and does not refill the page.